The comments in the share-car screen's binding class refer to a view model field called "b". The code actually reads the field through viewModel.getShareResult(), so the field is shareResult. The class header, the inverse binding listener, the constructor note about observed fields and the "read ..." trail in the binding logic all use the wrong name. Anyone tracing the two-way text binding or the background choice for text longer than 10 characters is sent looking for a field that does not exist under that name. The comments should name shareResult, and behaviour must not change.

This binding class keeps inputEditText and a StringObservableField on ShareCarViewModel in sync in both directions. It watches that field in observation slot 0 and the toolbar in slot 1. It also compares the text length against 10 to choose button backgrounds. When the class reads the field, it calls viewModel.getShareResult(). The comments around that code, though, call the field viewModel.b: in the class Javadoc, in the onChange comments of textBindingListener, in the constructor note on the two observed local fields, and in each "read viewModel.b..." step that goes from the field to get(), then length(), then the greater-than-10 check.

The comments are simply wrong about the name. They describe the same data flow, but with an identifier that leads a reader to a member the view model probably does not expose. That is most confusing in the inverse listener. Its comment promises to write to viewModel.b.set(...), which makes it look like a different field from the one the forward path reads. I still need to check that the listener's body uses getShareResult() as well, so that the corrected comment is true and the two directions really share one field.

I am keeping this to comments. The local variables carry the same stale "B" in their names: viewModelB, textFieldB, viewModelBJavaLangStringGetTextStringG, viewModelBJavaLangStringLength. Renaming them to match is tempting, but the names are long and unclear. Renaming touches executable lines across the inverse listener and executeBindings, and it adds risk without changing anything a reader of the comments needs. Updating the comments is enough to make them accurate.

Nothing about behaviour changes. The dirty-flag mask 0x19L, the strict greater-than-10 comparison, the null handling are all untouched. In that null handling, a null view model or field means an edit is stored nowhere, and null text leaves the length at 0 so the default backgrounds apply. The slot-0 and slot-1 mapping to onFieldChange also stays the same. The companion files need the same kind of correction. In the AI bind-car activity, the onConfirm comment should say pageNumber, not bindType. In the car list fragment, the comments should name setOnEntureListener and the vinData observer. All of these come from the same problem: comments that name something other than what the code uses.

Since only comments change, no test should start failing. The behaviour those comments describe is still worth pinning down. Typing into inputEditText should update the view model's shareResult. Setting shareResult should update the edit text. Text of exactly 10 characters should keep the short-text backgrounds, and 11 characters should switch to the other set. A null shareResult should behave like empty text, so the default backgrounds remain.